A caller cannot create a conversion entry with an explicit status: the constructor ignores the status it is given and leaves it null unless the default flag is set, so the not-null check fails. Callers also need a simple way to create a new, queued job, so conversions can be queued and run.

Today the ConverterInfo constructor that takes a status and a mask throws away the passed conversionStatus. With bit 8 set it picks IN_QUEUE. Without it, the status becomes null, and Checks.checkNotNullParameter(conversionStatus, "status") then rejects it. So every caller that passes a real status and no default flag breaks. The fix is to keep the passed status when the flag is clear and to treat bit 8 only as "status omitted, use IN_QUEUE".

I also want a three-argument constructor for the common case of a new job, delegating with a null status and mask 8. Callers such as the view model and the service test probably build jobs this way. Since new jobs start as IN_QUEUE, ConverterService.handleNextState has to treat IN_QUEUE like NEW, or a queued job never moves to PROCESSING. A test should check three things: a job built with the short constructor has status IN_QUEUE, an explicit status survives when the mask lacks bit 8, and a queued job runs through to SUCCESS or FAILED.